The lamp post placed near the end of a track segment is lit wrongly. Its dark post takes its brightness from the segment's first station instead of the station where the lamp actually stands. On longer segments the lamp is lit from the wrong place, which looks off in shaded or dark areas.

The lamp is anchored at the frame f[Math.max(0, f.length - 5)], five stations before the end, or station 0 when the segment is shorter. The black_concrete post box still takes light[0], the packed light sampled at the first station. On a long segment that sample can come from a spot far from the lamp, under a roof or in a tunnel, so the post looks too bright or too dark beside its surroundings. The glowstone head is a different case: it uses a fixed full-bright value, 0xF000F0, which is right for a light source, so I leave it alone.

The fix is to index light with the same expression used to pick the frame. That keeps the lamp's position and its lighting in step, and the Math.max clamp still covers short segments, where both the frame and the light fall back to index 0. This assumes light holds one entry per frame in f, which I should confirm where the array is built. A render test can set different light values at the first and last stations and check that the post's vertices carry the value from its own station.